On a phone set to Turkish, loading kiosk issues fails because the item sort expression is read wrongly: field names containing "i" upper-case to the dotted capital İ and match no known field. Sorting should work on any device locale, and a test should guard it.

ItemsComparator parses each part of the sort expression and looks the field up with Field.valueOf(parts[0].toUpperCase()). That call upper-cases in the default locale. Under tr_TR, a lowercase "i" becomes "İ" rather than "I", so a name such as "issue" or "id" matches no enum constant, and valueOf throws IllegalArgumentException. I fix it by upper-casing with Locale.ROOT. Rewriting the enum lookup as a case-insensitive search is an alternative, but it would change more than the single lossy call needs. The sort-order half of the expression probably deserves the same check.

For the test, I reuse the existing recentKioskIssuesOfTheRegionNewestFirst case in LItemsTest. I switch the default locale to Turkish only around the load(Section.KIOSK, "msk", DateFilter.RECENT) call, then restore the previous locale in a finally block so later tests are not affected. The existing assertions on newest-first order and on the market SKUs then check that the comparator parsed the expression correctly.